Several copies of the RingLibrary activity use generic, inconsistent local and parameter names, such as paramArrObject, arg0, aParameter, localUri and file2. This makes the download and ringtone code hard to read. We want descriptive, consistent names without any change in behavior.

In this AsyncTask, doInBackground takes its varargs as paramArrObject. It reads index 2 as the thread count and indices 0 and 1 as the two strings. It then builds a MultiDownloadNew from those values and the temp folder, and registers it in mThreadsList. The related tasks in the other RingLibrary variants do the same work but call the array arg0, aParameter or arrParams. The generic name carries no meaning and differs between copies, so the tasks look more different than they are.

I'm renaming it to params, the conventional AsyncTask name, to match the other variants. This is purely a rename. The indices, casts, println calls, constructor arguments and the synchronized add all stay as they are. The other copies get the same treatment for their leftover generic names. There is nothing new to test. It is enough that the project compiles and that downloads still start and report progress as before.